The PC settings keyboard (S32PCSettingKeyboard) no longer builds against the current plugin and view APIs. Sibling keyboards such as the debug keyboard are being brought in line at the same time. Many helpers, binding fields and parameters this screen uses have new names or forms: the action button, the scaling and margin helpers, the skin background helper, the command-sending callback, the percent-height constraint call and the view coroutine scope. The screen should compile and behave as before. It should still show the same texts, sizes, margins, guideline percentages, click branching and toast timing.

Right now this keyboard is written against names that have since changed. The action button is reached as binding.actionPc. Dimensions come from SettingScaleUtil.getDimenScaleSize. Margins go through KeyboardLayoutHelper.setMarginsByRatio with left, right and ratio arguments. The card radius is set with setRadius(...). The back button's skin uses getSimpleBgState. The download link is sent through callbackProxy.sendCommand with appName and appId arguments. The action button's height percentage is set with an unclearly named ConstraintSet.j call. The tips toast coroutine is launched from viewScope(). Each of these has to follow the current API, or the file will not compile.

I want a purely mechanical migration with no change in behaviour. The button becomes binding.actionPcText in all four places: the click handler, applyTextPadding, and both branches of applyActionButtonStyle. The click handler still reads AbilityChecker.instance.isIdentityAvailable() on every click, so branch selection stays live. The layout id ViewIds.action_pc is still used for the constraint. It now comes from HldResourceIds, imported under the ViewIds alias. Aliasing the import means no call sites change, and it matches how the debug keyboard aliases showToastOnKeyboardContent as showImeToast.

For the scaling calls, I switch getDimenScaleSize to getScaledSize for both the content-height floor and the horizontal page margin. The height still uses coerceAtLeast on the keyboard area height, and the margin is still doubled. setMarginsByRatio now takes start and end instead of left and right, and sizeFactor instead of ratio. The values stay 36, 20, 36 and 30, scaled by widthRatio. Using start and end probably also makes the margins follow layout direction, but with symmetric values that makes no visible difference. The radius becomes a property assignment of KeyboardLayoutHelper.scaleToPx(40). Where scaleToPx feeds setTextSize with COMPLEX_UNIT_PX, I add an explicit toFloat(). That covers the description text, the action title size and the URL size. The pixel value is unchanged. It is only converted to the type setTextSize expects.

The percent-height call becomes constrainPercentHeight, with 0.17 in the available branch and 0.15 in the fallback branch. The clone then applyTo order stays as it is, so only action_pc's constraint changes. The guideline percents stay as they are, and so does the fallback branch's setBackground(null) plus skin text colour. In setupViews, getSimpleBgState is replaced by setSkinDrawables with the same drawable lambdas. I still need to confirm that setSkinDrawables takes the same lambda shape and applies it to the back button the same way. For sendCommand, the URL and title stay the same. The app-name string goes into env and the empty string goes into buf. I need to check that those parameters mean the same thing on the callback side, and are not just new names in the same position. requestHideSelf(0) still follows.

The toast coroutine changes from viewScope() to the viewScope property. The body is unchanged: show with animation, delay(delayTime), then hideTipsToast(true). I should check that viewScope is still tied to the view's lifecycle, so the delayed hide is cancelled on detach as before.

For testing, the main check is that the module compiles. After that, a UI test should toggle identity availability and assert the button text, background and percent height (0.17 against 0.15). It should also assert the guideline percents for each branch and check that a relayout sends no exposure report. A click in the unavailable branch should send the download command and hide the keyboard. Text sizes should match the scaled pixel values.